Looking up an alarm notification by its airship id assumes a row always exists, but when none matches, callers receive a null they don't expect and can crash. Code running in coroutines also needs a one-time snapshot of all stored alarm notifications, not only an observable stream.

Today `getAlarmNotificationByAirshipId` declares a non-null `AlarmNotificationEntity`, but a single-row query with no match produces null. Kotlin trusts the declared type, so the failure shows up later, where the value is used, instead of at the lookup. Declaring the return type nullable makes the "not found" case explicit. It also makes the compiler flag every caller that now has to handle null. Those call sites, probably notification handling keyed by airship id, need a look so each decides whether to skip, log or create a row. The existing KDoc about non-unique `alarm_id` still applies: with several matches, only one row comes back.

For the full table, the only option now is `getAlarmNotifications`, which returns LiveData. That fits UI observers but is awkward from a suspend context, where observing just to read once is clumsy. I'll add a plain suspend query returning `List` beside it and leave the LiveData version unchanged for existing observers. Tests should check that a lookup for a missing id returns null rather than throwing, and that the list query returns every stored row, or an empty list when the table is empty.